Logging in the recorder goes through an unclear helper, `f.a.a_2`, whose one-letter methods hide the severity of each message. The root shell callback needs its failure to open logged as an error and its success logged as a debug message, the same way the rest of the project logs.

Right now `ShellOpenCallback.a` reports a nonzero exit code through `f.a.a_2.d` with a format string and the code. It reports a successful open through `f.a.a_2.a`. From these call sites I can't tell what level either of these is. Other files in the project are moving to Timber at the same time. ProcessKiller and PidKillTask map `d` to error, `c` to warning, `b` to info and `a` to debug. I'll follow that same mapping here: the failure becomes `Timber.e` and the success becomes `Timber.d`. I'll keep the `%d` format argument as it is, since Timber takes the same varargs form.

Nothing else in the callback changes. A nonzero exit still calls `owner.closeShell()` and posts `StartFailedEvent(true)`, and a zero exit still calls `beginRecording()`. The only new import is `timber.log.Timber`. A planted Tree probably needs to be checked somewhere, or these logs go nowhere. A test should pin down that exit code 0 starts recording and any other code closes the shell and posts the failure event.